Whole-number cells read from Excel sheets come out wrong when they are larger than the int range. A phone number stored as a number turns into a clamped, meaningless value. Large whole numbers should keep their exact digits, without a trailing ".0", so imported contact data stays correct.

In ExcelGridRow, FORMULA and NUMERIC cells go through getNumericCellValue(). When the double has no fractional part, the code casts it to int and prints that, so 3.0 becomes "3". The cast to int clamps anything beyond the int range. An eleven-digit phone number is far past that range and collapses to the int limit. Non-whole values use cell.toString(). Non-numeric formulas throw and end up in the catch, which gives "".

The smallest fix is to cast to long and format with Long.toString. That covers phone-sized numbers while keeping the whole-number check and the rest of the switch as they are. A double holds integers exactly only up to about 2^53, so digits past that can already be lost in the double itself. Values beyond the long range still clamp, but cells like that are unlikely. The code comment that describes the int clamping also needs updating. Tests should cover a phone-number-sized numeric cell, a small whole number, a fractional value, and a string formula that still yields "".